The socket tuning helpers in AudioHelper are called tuneSocketOne, tuneSocketTwo and tuneSocketThree, and their docs only say "option 4 … to 15". Readers of SocketClient cannot tell these are TCP keepalive settings or what units the values use. The methods should be renamed and documented so that their purpose is clear.

Each helper calls Os.setsockoptInt on the given fd and level with a raw option number. One sets option 4 to 15, one sets option 5 to 5, and one sets option 6 to 3. SocketClient passes OsConstants.IPPROTO_TCP as the level, and at that level those option numbers are TCP_KEEPIDLE, TCP_KEEPINTVL and TCP_KEEPCNT. So the helpers set the keepalive idle time to 15 seconds, the probe interval to 5 seconds and the probe count to 3. The numbered names hide all of this. I'll rename them setTcpKeepIdle, setTcpKeepInterval and setTcpKeepCount, and rewrite the Javadoc to name each option and its unit.

I'm leaving the argument values and literals alone, so behaviour does not change. The only required follow-up is the three call sites in SocketClient. Any other callers of the old names still need a search. A test could use a mocked Os and check that each renamed method sends the same option and value as before.